The dynamic/video event codes, such as 36870, are written as bare numbers wherever they are sent or handled, including VideoBarrageActivity's player-mode handler. This makes it hard to see which sender and listener belong together, and easy to mistype a value. Every sender and listener should refer to one shared definition of these codes.

Right now VideoBarrageActivity compares message.n_message against the literal 36870. When the tag in m_strArg0 matches, it calls resetPlayerMode with m_strArg1, m_arg0 and m_arg1. PlayerView.sendEventMessage builds that same event from the same literal. DynamicHomeFragment, VideoFragment and HotFragment also check 36870 and other codes in the 368xx range. Nothing ties the sender and the listeners together, so a typo in either would quietly stop the handler from firing.

I'm collecting these codes as named constants in the dynamic package and using them at every site. I'm not inventing new values: a constant defined as 36870 compares exactly like the literal. Because the mapping is one to one, the observable behaviour should not change. That also means I can leave the other codes such as 32834 and 32822 alone for now. Other senders and listeners of these numbers probably exist, so the rest of the project still needs a search for stray 368xx literals. A test should check that the PlayerView event still reaches VideoBarrageActivity and triggers resetPlayerMode when the tag matches.